The loans anti-fraud screen no longer builds against the current shared UI components. The checkbox binding and the contact-us intent factory now use different parameter names. The screen should compile again and behave as before: the commitment checkbox starts unchecked and the contact screen gets the same type and origin.

In `LoansAntiFraudActivity`, `fckAgree.bind` is called with named arguments `type` and `label`, then a bare positional `false`, then the toggle lambda that forwards to `presenter.onCommitmentToggled`. The checkbox's `bind` probably now names these `style`, `text` and `checked`, so the old names no longer resolve. I will pass all three by their new names and make `checked = false` explicit. That is clearer than a positional boolean after named ones, and it cannot silently land in the wrong slot. The values stay the same: the box starts unchecked and the presenter still decides the continue button's state.

`showCommitments` calls `ContactUsActivity.createIntent` with `click` and `screen`. Those are probably `type` and `origin` now, so I will map `LoansNoEmail.id` to `type` and the screen string to `origin`. The sibling loans activities are being updated for renamed binding ids, so they need a look too. A test should check that the contact intent carries the same id and origin, and that the checkbox starts unchecked.